On the news detail screen, tapping collect crashes the app when the server replies with an empty body; it should report the failure and leave the collect icon unchanged. The share popup's background also comes out the wrong colour instead of the intended half-transparent one.

The collect callback's after(CollectionBean result) calls result.getCode() directly. When the reply body is "null", the bean comes back null and this throws. I am adding a null check before comparing the code to "0". That way an empty reply goes to the same path as a non-zero code, which probably shows the failure toast and leaves isCollected untouched. A test should stub the collect request to return "null", click btn_like, wait for a toast containing "失败" and check that the button still shows news_detail_collection. Other screens in this change get the same treatment for null replies and failed requests.

The popup background is built as new ColorDrawable(R.color.half_transparent). That constructor takes an ARGB colour value, so passing the resource id paints an arbitrary colour. The fix is to resolve the id through getResources().getColor first. I'll keep getResources().getColor because it needs nothing beyond the Activity's own resources. Nothing else about the popup's size, touch or focus settings changes.